The method on the player controller that tells the page whether playback is being cast, and hides the page's own captions while casting, is called "pause playback" and documented as pausing. Nothing is paused. The misleading name invites wrong calls and confusion. It should be named and documented for what it actually does.

Right now `pausePlayback()` on `PlayerController` is documented as "Pauses current playback". The `WebPlayerController` implementation checks `providers.isCasting()` and tells the page whether casting is active. While casting, it hides the page's captions with an injected style. Both branches of the provider-switch code call it after setting `providers.activeIndex`. Index 0 restores the JW controls and the others switch to cast mode. A reader there would think playback gets paused on every switch. The fix is to rename the method to `sendCastState()` and rewrite the interface javadoc to match. Adding a real pause alongside it would change behaviour nobody asked for.

This is a pure rename, so behaviour stays identical. The override body is untouched, and the two call sites in the switch logic just use the new name. Other implementers or callers of `PlayerController` probably exist elsewhere, and I still need to find and update them so the build compiles. No new test logic is needed. Existing tests that exercise provider switching should keep passing under the new name.